On the dashboard, recycled cards keep their old data subscriptions. Every bind subscribes the card again without cancelling what it subscribed to before. A reused holder can then get results meant for an earlier request, and the subscriptions pile up while scrolling. Each card should only receive results for the request it currently shows.

In onBindViewHolder, after the filter action is set up, the adapter switches on request.getType(). When the holder is of the matching class (DashboardCardSpotsViewHolder, DashboardCardCitiesViewHolder or DashboardCardTipsViewHolder), it subscribes that holder to getSpotsObservable(), getCitiesObservable() or getTipsObservable(). The returned subscription is thrown away. RecyclerView reuses holders, so a holder bound first to one request and later to another stays subscribed to both. The older observable can still deliver into the card and overwrite what it now shows, and nothing ever lets go of those subscriptions.

My fix is for the holder to keep its current subscription in a field, `subscription`. At the start of every bind, before the switch, I unsubscribe it if it is not null. That covers the mismatched-type case too, where nothing new gets subscribed but the stale one still has to go. The field goes on the base holder class, which is in another file. Unsubscribing in onViewRecycled could also be worth a look. A test should bind one holder to two requests in turn, then check that only the second request's emissions reach it and that the first subscription is unsubscribed.